The presenter factories in presenter.injection, such as UnbindPresenterFactory, implement an interface called a_2 whose role is unclear, and they cannot be handed to standard dependency injection. They should work as ordinary javax.inject providers that build a fresh presenter from injected model and view sources on every request.

Right now UnbindPresenterFactory implements a_2, imported from ca. It has no stored dependencies, only a static-style creation helper, createUnbindPresenter, documented as building a new presenter on every call with nothing cached. Nothing ties it to the standard injection contract, so a container cannot ask it for an UnbindPresenter. I'll switch it to javax.inject.Provider. It will take a Provider<ApModel> and a Provider<ApBindView> in its constructor and keep them in final fields. Its get() will call createUnbindPresenter with fresh values from both. I resolve through providers at get() time, not once in the constructor, so the "nothing is cached" promise holds and scoping stays with whoever supplies the model and view.

The same reshaping applies to the sibling factories: Bind, Login, Tag, Shelf, Station, Resource and the Query ones. Each keeps its own model and view pairing. Callers that built these factories with no arguments or relied on a_2 probably need a look. The raw Provider type is a loose spot, but get() returns the concrete presenter through a covariant override. A test should check that get() calls both providers each time and returns a distinct UnbindPresenter per call.